GameCanvas's statics are being given names that say what they hold. The key-queue tail, today called `currentTime`, is getting a clearer name. The Phone test helper reads this field by name when it sends a key and waits for it to be handled. That helper has to keep working, or every test that presses keys breaks.

When Phone sends a key, it reads GameCanvas's `currentTime` reflectively. It does this once before the press and again before the release, as the snapshot `queued`. It then polls every 10 ms, for at most 1000 ms or until the canvas is destroyed. The loop waits until that field has moved past `queued` and `queueHead` has caught up with it. So `currentTime` is really the key-queue tail, the write index into `keyQueue`. GameCanvas now calls it `queueTail`, and a reflective lookup of the old name would probably fail for every key press.

The fix is only to use the new name in all three spots, including both reads inside the wait condition. The logic stays the same: a key counts as delivered once the tail has moved and head equals tail. The tests that read other renamed fields, such as `lives`, `bet2` and `comboCount`, need the same update. Any existing test that presses keys checks this change.